The entity tick and hurt procedures pass attack damage as integer literals wrapped in redundant (float) casts, and also carry redundant (int) and (SoundEvent) casts. This clutters the code and produces compiler or IDE warnings. I want these casts gone, with damage values and behaviour unchanged.

In the chainsaw enderman tick procedure, the two queued attacks call m_6469_ on the mob's current target. Each uses a DamageSource built from DamageTypes.f_268566_ with the entity as attacker, and the amounts are written as (float) 5 and (float) 7. m_6469_ takes a float, so an int literal widens implicitly. The cast does nothing except add noise. I'm passing plain 5 and 7 so the damage values stay exactly as they are.

The same cleanup belongs in the sibling procedures. The endpider one has (float) 8 and (float) 12 damage, (int) casts on the MobEffectInstance duration and amplifier, and four (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue. Dropping those casts probably leaves the SoundEvent import unused, so it goes too. The ender spiky procedure has a (float) 3. A test only needs to confirm the same damage reaches the target: 5 and 7 here.